The filter buttons on the BLE debug log screen don't reliably re-filter the log list. The shared click router expects an inner adapter object of the activity that no longer fits. Toggling a filter should refresh the list straight from the activity. The adapter's parse-result coloring should also use the current color helper.

Right now ClickHandler's type 0 branch casts its owner to an inner `BleDebugLogActivity$b`. It reaches the activity through `this$0` and calls `BleDebugLogActivity.refreshAll`. That path depends on an inner class with an unclear name and a synthetic outer reference, which is fragile. The handler should take the activity itself as owner. So I'll give `BleDebugLogActivity` a public static `refreshAll(BleDebugLogActivity)` that just calls the private `flush()`. That keeps `flush` private and gives the router a stable entry point, the same bridge style used for the DevModeFragment and HighGDebugFragment handlers. I'm not making `flush` public.

The toggle order stays the same. `selected` flips and the button alpha moves between 1.0 and 0.5 before the refresh runs, so the re-filter sees the new selection. Whatever registers ClickHandler with type 0 now has to pass the activity as owner, not the adapter, and I still need to check those call sites. In the adapter's convert, `AppHelper.getColorBy` becomes `getColorFromResource`. "Unresolved" entries still get `current_no_ready` and everything else gets `reliable`. A test should toggle a filter and check that the list re-filters with the updated selection.